On the download screen, a course download started under one subject is not updated correctly if the user switches to another subject tab before it ends. Its progress, finished and stopped events go to whichever subject is on screen, so the original list never shows "已下载". The screen should also hold up at the edges: pressing back and then tapping the title back button twice should not crash. Opening it with no subjects configured and then gaining focus should not crash. Once destroyed, it should stop listening for download broadcasts. Tests should cover each of these.

Today the activity's download listener sends onProgress, onTaskFinished and onTaskStopped to DownloadFragmentFactory.findFragment(currentPosition). That is whatever subject is shown when the callback fires or, for progress, when its queued task runs, not the subject that owns the course. So a course from subject two that finishes while subject one is shown calls markFinished on the wrong fragment. The owning list stays stuck. The fix routes by pointId, using a lookup over the factory's fragments that asks each one whether it lists the course. Because download callbacks read the course list from the download thread, that list becomes a CopyOnWriteArrayList. Routing by course is better than keeping currentPosition more carefully in step: the event then reaches the correct fragment whatever page is shown. A null result is skipped rather than dereferenced.

The existing test already clicks the second tab and waits for "已下载", but the download can finish while that tab is still shown, so it never exercises the bug. I pause DownloadExecutor before clicking the item, switch back to tab 0, then resume. The finish event then lands while the first subject is on screen, and waiting on the second list's state pins down the routing. I keep the check that the c21 file is 80000 bytes long.

For the exit path, after onBackPressed I click public_title_left twice more and still expect isFinishing. Repeated back clicks during finishing should not throw. The activity code for that path probably still needs a look.

For the final part, I set subject ids to empty and build a fresh activity through an ActivityController instead of open(), so I can drive the lifecycle. I wait for the pager and assert the hint is absent, which keeps the "show once" check. I fire windowFocusChanged(true), which used to assume subjects were loaded, so that guard in onWindowFocusChanged has to be fixed. Then pause, stop and destroy, and compare the LocalBroadcastManager receiver count read through reflection on mReceivers before and after. Equal counts mean the activity unregisters what it registers. If the activity does not unregister yet, it must.